Tests can't choose the backend settings that registration hands out. They patch preferences after sign-in instead, which doesn't exercise how the app reads those settings. Also, the seeded Ayet tile pulses forever and stalls Robolectric's looper in tests that never asked for Ayet. Tests should declare the settings they need when the backend starts.

Right now `AppHost.backend()` starts the `StubServer` on 8089, resets it to its seed state and returns it. The seed has Ayet on. Ayet's app-of-the-day tile animates without end, so any test that reaches the offer screen can't idle the main looper unless it pauses the choreographer and drives the clock. Tests like ScreenOfferTest also flip `isAyetOfferActive` and similar flags in `AppPreferences` after sign-in. That bypasses SplashActivity reading those values from the registration response, which SplashActivity is about to do.

I'll make `backend` take key/value pairs as varargs and apply them with `setSetting` after the reset. Before applying them I'll turn `is_ayet_offer_active` off, so a test that passes Ayet explicitly still wins. Pairs come in order and are cast to String keys. An odd count would index out of bounds, which is acceptable for test code.

Callers need updating too. ScreenOfferTest turns Ayet back on and moves the clock itself. SplashActivityTest keeps Ayet on as seeded. GlobalMenuFragmentTest forwards its settings. Tests should pin down that a setting passed at sign-in shows up in the UI, for example `tp_feature_dialog` or the Play & Earn tile, and that it is not patched into preferences afterwards.